The backup helper no longer builds against the current storage utilities and upload parcel. The free-space, storage-path and app-directory helpers it calls have been renamed, and the parcel now records a recording's origin in a `createFrom` field. The helper also decides whether to probe a queued upload for duration, ratio and thumbnail by its task type, when the deciding fact is whether the upload is a chosen local video. It should build again, probe exactly those local-video uploads, and not let a failure while releasing the media retriever escape the upload-queueing path.

The helper has two roles. When a recording finishes, it fills an `UploadParcelable` with the title, file path, shot path and origin, and sets a server creation time of now minus the duration. `addUploadTask` then queues uploads, and before that it probes some of them with a `MediaMetadataRetriever`. The rest of the class picks a backup location and reports how much space is left, and it calls `StorageUtil` for free space, the list of storage paths and the app-specific directory suffix.

Those `StorageUtil` calls no longer match the utility. Free space is now `getAvailableSpaceMb`, the storage list is `getAllStoragePaths`, and the app directory piece is `getAppExternalDirPath`. The other callers of the common utilities are moving to new names in the same way, so this helper has to follow. The parcel field I write the origin into is now `createFrom`, so the assignment that sets `backupFrom` has to change to it. The gate on probing also keys on the wrong field. It tests `taskType == 1`, but the uploads that need duration, ratio and a thumbnail read from the file are the ones whose origin is a chosen local video, which is `createFrom == 1`. I'm changing the condition and its comment to say that. Every other origin still gets queued with its fields exactly as the caller gave them.

For the retriever, `release()` is now declared to throw `IOException`. This is probably because of the SDK level we compile against, though I should confirm that. The release sits in a `finally`, so I'm wrapping it in its own try/catch and logging through `Logger.logError`, the same way the probe's other failures are logged. A failed release must not stop the task from being queued or hide an exception from the probe body. I prefer this over try-with-resources because it keeps the existing null check and structure.

The renames are mechanical. What I still need to check is whether the new helpers mean the same thing. `getAvailableSpaceMb` has to return megabytes, because the log line says MByte, `isSpaceEnough`-style checks compare strictly against `100`, and `backupPath`/`freeSpaceMB` are cached as MB. I should also check whether "available" differs from the old "free" figure. Space usable by the app can be lower than raw free space, and that could shift which card wins. `getAppExternalDirPath` is still appended to the card root `pp`, so it still has to return a path fragment relative to that root and not an absolute path. Otherwise the fallback directory, and the `backupPath` derived from it, would be wrong.

The selection logic itself stays as it is. The remote-config path is used when it is valid. Otherwise I scan every card and take the first one with strictly more space whose shared backup directory exists or can be created. If creating that directory fails, I fall back to the app directory on the same card. If nothing qualifies, the previous `backupPath` and `freeSpaceMB` are kept, and an empty `backupPath` still reports 0.

Tests should pin down several things. A task with `createFrom == 1` is probed and one with another origin is queued unchanged, whatever its `taskType`. An `IOException` from `release()` is logged and does not stop `addUploadTask` from returning. Among cards with equal space, the first one listed is picked. The space check passes only above 100 MB. The fallback directory is built as the card root plus the app directory path.